On the "My" account screen, the buy-order and unpaid-order entries get stuck disabled. Once a count is seen as zero, the entry stays greyed out even after later data shows orders, until the screen is recreated. Each entry should be enabled exactly when its count is at least one, every time the counts are shown. Consume-order change updates should also reach the screen only while it is in the foreground, so the counts stay current without work happening behind other screens.

When the order panel is shown, the code writes buyOrderCount and unPayOrderCount into their text views. It then calls setEnabled(false) on buyOrder or unpayOrder when a count is below 1, and never calls setEnabled(true). So a zero seen once sticks for the life of the activity. I'll tie each button's state directly to its count, enabled when the count is >= 1. Both directions are then covered, and the two `if` blocks collapse into one line each. A test should open the panel with a count of zero, confirm the entry is disabled, then deliver a non-zero count and confirm it becomes enabled. It should also check the reverse.

For listeners, orderListener is registered during setup, and the comment there says listeners are removed in onDestroy. onPause already drops favoriteListener, and the other activities are adding listener registration in onResume, with only IndexActivity also removing its listener in onPause. I'll add onResume to register orderListener and have onPause unregister it, so it only receives updates while visible. I'll also update the setup comment to say this. The setup call to addListener still runs before the first onResume. I need to check whether ListenerManager ignores a listener that is already registered, or whether the first resume leaves a duplicate. The existing removal in onDestroy should probably stay harmless after the listener has been removed on pause.